Network calls across the app, including the new-player guide dialog's room matching, still go through the callback class named TestResponseProcess3. That name reads like a leftover experiment, not the production response handler. We want every caller on the properly named production handler so the HTTP layer has one clear entry point, with no change in behaviour.

In NewplayerGuideDialog, two anonymous subclasses extend TestResponseProcess3. One is built with the fragment's activity and handles the RoomRateBean reply: it shows matchLoadingDialog and takes the poll interval from the reply. The other, in matchGame, is built with no arguments and dismisses the loading dialog when the RoomBean arrives. The same pattern appears in IndexFragment, NearByFragment, TopToast, ChatAdapter and GameRoomActivity, with the no-argument, context-only and (context, true) constructors. The plan is to point each of these at ResponseProcess and leave the onResult bodies as they are.

I am doing a straight rename at the call sites, not adding a wrapper or alias that keeps the old name alive. An alias would just leave two names for one thing. For this to compile, ResponseProcess must offer the same three constructors and the same onResult contract that TestResponseProcess3 has. It probably does, but I still need to confirm that, and check how it handles errors and whether it shows a loading indicator. A build plus a search for any remaining TestResponseProcess3 references should settle it. A quick manual run of matching and room joining would confirm the dialogs still show and dismiss correctly.